When saving to a file fails, two things go wrong. In one save path the wait cursor stays on after the error dialog closes, so the application looks busy while it is idle. In another, the error message builds the file name from `file` instead of the `filename` the user chose. Failed writes should reset the cursor and name the file clearly.

In the save routine around the second error message, the failure branch shows an HTML dialog asking the user to check whether the file is open in another program or write-protected, then returns false. Before that, `setWaitingCursor` was probably switched on at the start of the operation, and nothing in this branch switches it off, so the busy cursor stays. I'll call `this.setWaitingCursor(false)` right before `return false`, next to where the early exit happens. Wrapping the whole routine in try/finally would be tidier, but it means restructuring code I can't fully see. The success path and any other early returns still need a look to confirm they reset the cursor too.

In the IOException handler of the earlier method, the message builds the name with `file.toString()`. I'll use `filename` instead. That is probably the user-facing name the method already has, and it reads better than the object's string form. A test should force a write failure and check that the cursor is reset and the message contains the file name.